The presenter fragments declare their presenter and router in a form that no longer matches the base fragment. The base fragment now asks for them through explicit getter functions and exposes the host activity as a property. AssetOrderFragment has to be brought into line so that it compiles and behaves the same.

In BasePresenterFragment, the presenter and router are being changed from abstract properties into abstract functions, getPresenter() and getRouter(). Its getBaseActivity() function also becomes a baseActivity property. AssetOrderFragment still overrides presenter and router as vals with getters, so those overrides will have nothing to override and the fragment will stop compiling. I'm turning them into function overrides with the same bodies. getPresenter() returns the injected assetOrderPresenter, and getRouter() builds a fresh AssetOrderRouter(baseActivity) on each call, just as the old getter did. The baseActivity reference keeps working because the base class now exposes it as a property.

The calls to presenter.getAsset(puorId) and presenter.setAsset(puorId, asset) have to become getPresenter() calls. The button is still disabled before the second call. The same edit applies to LoginFragment, UserProfileFragment, ChatFragment and any other subclass. A test should confirm that the asset is requested with puorId on init and that submitting the form disables the button.